The seconds-page chart activities each look up their own line and bar charts (and other shared views) with scattered findViewById calls and local casts, which duplicates the wiring in the base screen. The subclasses should use the views the shared base already binds, so setup stays consistent and is simpler to maintain.

XueYangSecondsActivity's initChart calls findViewById(R.id.linechart) to hide the line chart. It then fetches the BarChart into a local variable and passes that into XueYangBarChartViewHolder. The sibling activities for BuShu, TiWen, XueYa and HuXiLv repeat the same pattern. It looks like BaseSecondsActivity already exposes bound views such as xueyaRecyView, xueYaTv and timeHoursTv, so I'll reference inherited linechart and barchart fields instead of re-fetching them. BuShu also uses toprightTv this way. This needs the base class to declare and bind linechart, barchart and toprightTv before initChart runs; I still need to check that binding order.

Once the local lookup is gone, the BarChart import is unused and can go. R stays imported because the adapter layout uses R.layout.xueyang_item. Behaviour should not change: the line chart is still set to GONE, and the same chart instance reaches the view holder. A check should confirm that the screen shows only the bar chart and that the list still fills from onResult through showDayList. The screen should not crash because a field is still null.